On bucket and Cloud Files sites, anything typed into a session's command field is sent as a raw FTP command, which means nothing to those services. Typing ls on a bucket site should start the vault listing job, or show the finished listing, for the current directory. Any other command should be refused with a clear message naming it.

Today sendCommand always hands the text to client().sendCommand and checks the reply code. That only makes sense for a real FTP connection. Bucket and CLOUD_FILES sites go through a storage provider instead. On a vault, listing is an asynchronous job, so a plain ls is the only command worth supporting. I will branch at the top of sendCommand. On a bucket site, a trimmed, case-insensitive "ls" or "list" calls storage().list with an FtpFile built from site and currentPath, passing true, and returns. Every other command on either site type throws an FtpException that carries the command text. That exception message is what the user sees as the refusal. Cloud Files gets no ls, because only bucket sites list through a job.

This relies on currentPath being right. The connect path that reuses a provider currently resets currentPath to "/", so ls would list the root instead of the opened directory. It should take dir.getPath(). The command field's action also changes the second argument to executeCommand from false to true. I still need to check what that flag controls in executeCommand.

Tests should cover several cases. "ls" and " LIST " on a bucket site call list once with the current path. "ls" on Cloud Files is refused. Any other text is refused with its text in the message. FTP sites still reach the client.